When a campaign's contact spreadsheet has a row that fails to import, the failure is swallowed silently. The row is skipped, the campaign is saved as if nothing happened, and nobody learns that part of the list never became items. A failing row should instead mark the campaign as in error and record which spreadsheet line failed and why. That way the user can see from the campaign itself that the import did not complete, and can fix that line. There should also be a test showing that a failing row has this effect.

Today salvarCampanha walks the sheet from row 1 to getLastRowNum inclusive, treating row 0 as the header. Each row's work is wrapped in a try whose catch block is empty. Any exception in a row, whether from phone parsing, field handling or saving, disappears. The loop moves on, and whatever item or fields the row had already saved stay in place. The campaign then ends up in whatever status it would normally get, with no trace of the failure.

The fix belongs in that catch. It sets the campaign's status to MarketingStatus.ERRO and puts the line number and the exception message into observacao. It then saves and returns, so the import ends at the first bad row. The loop index is zero-based and the header sits at index 0, so the line the user sees in a spreadsheet program is i + 1. The text reads "Linha " + (i + 1) + ": " + message. I considered collecting every failing row and carrying on, but one observacao field holds one message. Stopping also keeps the rule simple: after a bad row, nothing further is imported. Partial work from that row and the rows before it stays saved, as it does now. The comments on the method and the loop need updating to describe the new behaviour rather than the silent skip.

One edge case is an exception whose message is null. The observacao then reads "Linha n: null", which is ugly but still points at the line. It also still needs a look whether the outer failure handling expects the method to return normally. I am returning save(m) from inside the loop, so it does.

For the test I need a spreadsheet that fails on every row in a predictable way. A header cell that holds a number (2024) rather than a string, used as a field column, should do that, since reading it as a field name probably fails when rows are processed. The existing campanha helper builds a #numero/#nome sheet from string arrays. I will split it: one overload builds the rows and calls a new overload that takes raw spreadsheet bytes. That overload holds the form-like setup and the call to salvarCampanha. The test builds a workbook by hand with XSSFWorkbook and writes it to a ByteArrayOutputStream. The header row is "#numero" plus the numeric cell, and one data row has a phone from AreaTestSupport.celular().

The test then reloads the campaign through marketingService.getById. It checks that the status is ERRO and that observacao starts with "Linha 2: ". It passes the observacao as the assertion message, so a failure shows the actual text. That fixes the line-number arithmetic in place without tying the test to the exception's own wording.